The card entry view does not react to typing or focus today. Text entered into its field never reaches the card delegate, and no error appears when the field loses focus. The card view should validate as the user types and show its error on blur, like the other one-field views.

CardComponentHolder currently builds a CardFieldBinding that wraps a plain EditText in the input layout and exposes no editText. There is also no initView, so nothing attaches a focus handler or forwards text. CardDelegate's output is final and built once from an empty string, so it cannot follow input. BlikFieldHolder already gets its behaviour from an initView that sets the delegate and localized context and installs a FocusChangeHandler. I want the card view to follow that pattern. The binding will expose a TextFieldView and let its onTextChange callback call a new updateInputData on the delegate. That callback is simpler here than adding another DelegatingListener case. The focus handler will take a new index, 4, which probably needs a matching case inside FocusChangeHandler.

For the tests, I will drive views the way a user would: set text on the edit text instead of calling the delegate directly or invoking DelegatingListener by hand. That is why the blik and entry tests switch to initView plus setText. The focus test should type "42", a valid digits-only value, into the card field, blur it, and assert that the input layout shows no error. This confirms that updateInputData actually ran before validation.